Many of the preference key constants in the wallpaper's settings code have names that do not match what they store. The key called "animation" actually records whether a frame was drawn. "Styles" is the reset-styles preference. "Position" holds the true-colour pixel format. Others are similar. This makes the preference activity, the style manager and their tests hard to read, and invites misuse. The keys should be named after what they mean. Settings behaviour must stay the same, and the activity tests must keep exercising the same preferences under the clearer names.

Right now `StringIds` exposes `animationKey`, `stylesKey`, `positionKey`, `previewKey`, `shadowKey`, `smoothingKey` and similar, each mapped to a matching `R.string` resource. The names do not fit how the keys are used. In `StyleManager`, `animationKey` backs `setAnimationEnabled` and `isAnimationEnabled`, which really track whether a frame was drawn. `positionKey` holds the "8888"/"888"/"565" pixel format list. `ICSWPreferenceActivity` finds the reset-styles preference through `stylesKey`, and the master checkbox toggles the preference behind `animationKey`. I am renaming them to `successKey`, `resetStylesKey`, `pixelFormatKey`, `parallaxKey`, `fadeInKey`, `noiseKey` and so on. The `StyleManager` accessors get matching names, and `PrefsBase.getString2` becomes `getString`.

Because the constants point at `R.string` entries with the same names, the string resources and any preference XML that refers to them must be renamed together. Otherwise the build breaks. I still need to check whether the stored key values themselves stay the same. If they change, existing users would lose their saved settings. This should be a rename only, with no change in behaviour. Every caller of the old `StyleManager` methods also needs updating, and so does `TrueColourTest`, which reads the pixel-format key.

In `ICSWPreferenceActivityTest`, only the references change; the assertions stay as they are. The master-checkbox test still covers three dependent preferences, now `successKey`, `touchKey` and `speedTouchKey`. The two reset-styles tests click `resetStylesKey`. They still check that answering no keeps `customStyles.json` but deletes the per-style json file. They also check that answering yes clears `customStyles.json`. Finally, when only a per-style file exists, no new dialog appears, the file is removed and the activity finishes.